Stepping through channels with the remote does not bring the chosen row into view or give it focus. The block launched for a channel step still acquires and releases a page handle, and it carries task-collection and latch bookkeeping that this step does not use. A channel step should scroll the list to the row, wait briefly for layout, and then focus that row. A focus failure must not crash the step, so D-pad navigation stays usable.

TaskBatch has two jobs today. runTask collects tasks[index] into an IndexedCollector. In a finally block it decrements a shared AtomicInteger, and the last task to finish completes the done latch. runHandle takes a navigator and an array of handles, calls acquire(index), delays 16, and releases handles[index] inside runCatching. None of this fits what the channel step needs. That launch site hands over the list state, the row index, the row focus requesters, a continuation and a case. It needs a scroll to the row and then a focus request on it.

I will give TaskBatch the same shape that PrefetchJob and PrefetchJob's neighbour PrefetchStep are taking. It will be a class typed as (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke starts a suspend lambda over runHandle with startCoroutineUninterceptedOrReturn. The navigator and handles move into the constructor along with the continuation and caseId. runHandle will call scrollToItem(index) on the navigator's underlying state, keep the 16 delay so layout can catch up, and then call requestFocus on handles[index]. The latch and flow-collection code goes away. Any remaining callers of runTask still need a look. The aliased import of PageHandle is unclear as a name, but the PrefetchJob file aliases its imports the same way.

The focus call stays inside runCatching. A requester that is not yet attached throws, as EpgScrollEffect also has to handle. The array lookup sits inside the same block, so an index beyond handles is swallowed too. caseId is stored but does not change behaviour here.

A test should check three things. The scroll to index happens before the focus request. A throwing requestFocus does not fail the coroutine. invoke returns the suspended marker while the delay is pending.